The shadow bridge's panel entry points (text, music, record, mark, watermark, fx, background and portion) still call OpenVideoEditManager through an open-edit-with-gallery method name that the manager no longer offers under that name. These methods need to call the manager's current gallery entry point so the editor opens again from each panel shortcut. Each shortcut must keep passing null and its own fixed code, so every panel still lands on the tab it did before.

Each openMarkVideoEditActivityWith… method in VideoEditShadowImpl forwards the activity to OpenVideoEditManager.openEditActivityWithGalleryTab with a null second argument and a fixed integer. The codes are 1 for text, 3 for music, 4 for record, 11 for mark, 10 for watermark, 12 for fx, 13 for background and 14 for portion. The comment above them notes that each method has its own code, so changing one code moves only that entry point. The manager's gallery method now goes by openEditActivityWithGallery, probably as part of the wider rework around EditViewModel, so these call sites have to follow it.

I keep the fix to retargeting the calls. The argument order and the codes stay exactly as they are, because the codes pick which panel the editor opens on, and I don't want to merge or renumber entry points. I could add a forwarding method under the old name in the manager, but that would keep two names for one action. Updating the callers is cleaner. I still need to check that openEditActivityWithGallery takes the same parameters in the same order, an activity, a nullable second argument and an int code, and that a null second argument still means "no preselected media".

Any other caller of the old name elsewhere in the project needs the same update, so I'll search for it. A useful test would call each bridge method with a stub activity and confirm the manager gets null plus the expected code for that panel. That pins the mapping so a later rename can't quietly swap which tab a shortcut opens.